WebActivity still wires its toolbar navigation click and its web list item clicks through inline lambdas. The other screens already route these clicks through the app's shared click and callback dispatchers. WebActivity should do the same, so that all activities handle navigation and item clicks in one consistent way. The back navigation and item-click behaviour the user sees must not change.

Right now WebActivity sets the toolbar navigation listener to a lambda that calls onNavigationClick(v). It also gives the WebAdapter an item listener lambda that casts the item to HashMap and calls onItemClick. Elsewhere the same wiring uses shared listener classes built from a target and an integer case index. GenericClickListener covers navigation clicks, and CallbackDispatcher covers the adapter and result callbacks. I'll replace both lambdas with new GenericClickListener(this, 12) and new CallbackDispatcher(this, 8), and add the two imports.

Those dispatchers reach the activity's private methods through public static entry points, the way DownloadActivity gained a static onNavigationClick(DownloadActivity, View). So WebActivity probably needs matching static wrappers for onNavigationClick and onItemClick. The dispatcher classes also need case 12 and case 8 routed to those wrappers, and I still need to check that neither index is already in use. The HashMap cast has to move into the dispatcher or the wrapper. A test should confirm that the toolbar navigation still calls onNavigationClick, and that tapping a list item still calls onItemClick with the right item and position.